The password editor screen (old PIN, new PIN, confirm) does not build against the app's current shared code. It extends a host activity from a package the sibling screens do not use, its pager adapter extends an unclearly named base class `m` rather than a proper fragment pager adapter, and it checks and saves the PIN through a separate `PasswordStorage` helper. The creator and entry screens are moving to the settings object for this. The editor should match them, so that all three PIN screens check and store the PIN the same way.

Today `PasswordEditorActivity` extends `core.app.ui.base.HostActivity`, and its `PasswordPagerAdapter` extends `m`, imported from `androidx.fragment.app`. What that class is remains unclear. `verifyOldPassword` calls `PasswordStorage.checkPassword` on the old-PIN builder. The confirm step calls `PasswordStorage.savePassword` and closes the screen only when that returns true. The sibling activities point at several different HostActivity packages and at their own `PasswordStorage` methods, so the code has drifted apart. I'm bringing them onto the `app.common.core.activity` package and the settings object.

For the editor I switch the base class to `app.common.core.activity.HostActivity` and make the adapter extend `FragmentStatePagerAdapter`, keeping the `super(fm)` constructor. I route the check to `settings.checkPassword` and the save to `settings.setPassword`. `settings` probably comes from the new host activity, and I still need to confirm that field is visible here. I could instead keep a thin `PasswordStorage` wrapper, but the creator and entry screens are dropping it, so a wrapper would leave a second path for the same PIN. I also need to check that `setPassword` returns a boolean with the same meaning as the old save. The "stay on the confirm page with digits kept" behaviour depends on it.

Other changes go with this. `PasswordCreatorActivity` moves to the same host activity and `PasswordActivity` to `app.common.core.activity.BaseActivity`, and both get the same settings switches. `PasswordCreatorActivity` changes its `finishScreen` calls to `closeScreen`, and `PasswordActivity` changes `navigateBack` to `closeScreen`. Any remaining callers of `PasswordStorage` probably need a look too. Tests should pin down four cases: a correct old PIN hides the warning, clears the new-PIN builder and moves to page 1; a wrong one does not advance; mismatched new and confirm PINs are rejected; and a failed `setPassword` keeps the screen open.